The payment method list items (actionable, selectable and radio variants) get their icon and alt-text support from a separate lookup keyed on the raw payment method type string. This duplicates the icon mapping used elsewhere for payment method types, so the two can drift apart. All three item builders should use the single, shared icon mapping for payment method types so icons stay consistent across the app.

Right now toActionableItem, toSelectableItem and toRadioItem each call getPaymentMethodSIcon(paymentMethod.type) and destructure the result into iconRes and supportsAltText. That helper works directly on the raw type value and is probably a parallel copy of the icon mapping that already exists on the typed payment method enum. The project already has toPaymentMethodType() and getPaymentMethodIcon() for this. I'll convert the type first and then ask the typed value for its icon. That gives one source of truth. Extending the old helper instead would keep two mappings alive. The destructuring stays the same, so getPaymentMethodIcon() has to return the same icon-resource and alt-text-flag pair. I still need to confirm that before relying on it.

The edge case I care about most is an unrecognised type string. I need to check what toPaymentMethodType() does with it: fall back to an unknown value, or throw. I also need to check that the icon it yields for that case matches the previous fallback. If getPaymentMethodSIcon has no other callers once these three switch over, it can probably be deleted, but I'll search the project first. A test should cover each known type plus an unknown one, confirming that all three builders produce the expected iconRes and supportsAltText, including the alt-text flag for icons that support it.